In the class's wrapParameters method, every case that takes one argument first copies params[0] into a throwaway local named param and only then casts and wraps it. With a dozen near-identical cases, this extra line is noise. It makes the cases harder to scan and compare, and harder to keep in step with the sibling resource classes that follow the same pattern. I want each case to read as tightly as possible and to be consistent across those classes. Behaviour must not change: the same IDs, the same wrapper types, and the same fallback to the superclass.

Right now wrapParameters switches on implID.toString(). The no-argument IDs return an empty ArrayList. Each single-argument ID opens a block that creates a List, assigns params[0] to a local Object named param, casts that local to String or Map, and adds it inside a StringWrapper or MapWrapper before returning the list. Anything else falls through to super.wrapParameters(implID, params). The local is read exactly once, right after it is assigned, so it names nothing that the cast does not already make clear.

The need here is readability, not a bug. Every case block has its own braces, so the repeated name param never clashes between cases. The intermediate variable doesn't even give a meaningful name like "username"; it is just "param". Dropping it makes each case a single wrap-and-add line. The Map cases, including the one for the ID that the comment says has no case in run, wrapReturn or setWrappersReturn, then stand out at a glance against the String cases.

I could pull the wrapping into a shared helper that takes the wrapper kind, or collapse the String cases into grouped case labels. The switch already invites that, since many IDs differ only in the wrapper class. But that changes structure in a method that other classes mirror closely. It also makes each class diverge from its siblings. Inlining params[0] keeps the one-case-per-ID shape and just removes the redundant step. The same edit probably applies to the related resource classes that use this pattern: Credential, Email, SessionTemplate and SessionTemplateInternal. I should check each of them so they end up written the same way. In SessionTemplate the array is called params_transient and the locals have descriptive names like hints_param_transient, but they are still used only once, so inlining is just as harmless there.

As for edge cases, the semantics must stay identical, and I believe they do. Reading params[0] inline happens at the same point in evaluation as before, immediately ahead of the cast. If params is empty, the ArrayIndexOutOfBoundsException is thrown from the same case either way. A null element still reaches the wrapper constructor as null, because a cast of null succeeds. A wrong runtime type still fails with a ClassCastException at the cast. Nothing else read the local, so no side effect disappears. The empty-list cases and the default branch stay exactly as they are.

Nothing outside these methods should need to change: the method signature, the IDs and the wrapper types all stay put. I still want to confirm that no other code in these classes refers to the removed locals. Given the block scoping, and the distinct local names in SessionTemplate, whose cases have no braces, that is unlikely. I also want a compiler pass over all the touched classes to catch a typo in a cast.

A test should pin down, for each single-argument ID, that wrapParameters returns a one-element list holding the expected wrapper type: StringWrapper for the String IDs and MapWrapper for the two Map IDs, built from the passed value. It should check that the no-argument IDs return an empty list and that an unknown ID reaches the superclass. It is also worth pinning the current behaviour for a null argument and for an empty params array, so that any later change to this refactor can't quietly alter them.